The static visibility helper in ViewBindingAdapters is being renamed, and every binding implementation that calls it by its old name has to follow. This includes the reportee performance tab. If any caller is missed, the build breaks. Visible or hidden behaviour of the affected views must stay exactly as it is today.

In ReporteePerformanceTabBindingImpl, when any bit of dirtyFlags in mask 0x52 is set, the code calls com.fenvora.ViewBindingAdapters.setVisible on mboundView3 with hasFirstOption. It then sends the first option's title and value and the second option's title through setTextOrNA to mboundView4 through mboundView6. The adapter is moving to a more specific name. A generic name like setVisible is easy to confuse with similarly named view methods, so that is probably the reason. Other generated bindings (item action leave and shift change, the recruitment and goal plan tabs, enrolled face, and more) need the same update. A related layout-manager helper is renamed too.

I want a pure rename here. I'm not adding an alias, and I'm leaving the mask, the arguments, the fully qualified call style and the setTextOrNA calls as they are. Only mboundView3's visibility depends on the option count. The text views keep receiving text either way. I should still search the whole project, including layout XML attribute mappings, for remaining uses of the old name. A test should confirm the project compiles and that mboundView3 still shows when hasFirstOption is true and hides when it is false.